When the rate server's answer lacks a currency we track, or comes back with an error or an empty body, the background rate refresh fails. The codes after the missing one are never updated, and the stored rates can be left half-refreshed. A partial or empty answer should instead leave the missing currencies at their stored rate and date, while every currency the answer does contain still gets its new rate.

In NotificationHandler the worker parses the response body into a JSONObject and then into rateMap. It then walks currencyList and, for each code other than usd, casts rateMap.get(key) to LinkedTreeMap. If a code is absent, get returns null and the hard cast throws. That aborts the loop, so every code after it is skipped. An empty or error body fails even earlier, at the JSONObject constructor. I will return early when the body is null or empty, so the stored rates stay. I will also change the cast to a safe cast with continue, so a missing code is skipped rather than ending the whole pass. I prefer this to catching the exception around the loop, which would still drop the codes after the gap. Checking each key with containsKey would work too, but the safe cast also covers an entry that is present but not an object.

To test this, StandInRates needs to serve a different data file, so I am adding a start(Path) overload and making start() delegate to it with the default data. The existing test first seeds rates and then fetches from the server. I will extend it: serve a copy of the data with the eur entry removed and the date moved to Tue, 4 Jun, then run the worker again. The test should wait until row 147 carries the new date, which shows that codes after eur were updated. It should then check that row 39 still holds eur's old 0.9212 rate and its Mon, 3 Jun date.